After a phone-number login, the service user in the login response never reports which product the account has paid for. Clients need it to show the right features. It should stay empty for an account that has not paid, and show the paid product code once it has.

Today `authorizeTnLogin` gives back a login response whose `getServiceUser()` probably never has its product code set. The login path most likely builds the service user from the login record alone and never looks at what the account has paid for. The existing test already expects `getCurrUserProduct()` to be null for the trial-key login on "4250120002". So a missing product code there is right, but it should not stay missing once the account pays.

I plan to fill the service user's product code from the same paid-product data the billing side keeps. Deriving it from the trial key or login arguments would report a product the account has not paid for. In the test I want two checks. First, an unpaid login leaves `getProductCode()` null. Second, after `BillingHandler.markPaid("4250120002", "BELL_PLUS")`, a plain five-argument login returns "BELL_PLUS". I still need to confirm that `markPaid` changes the same store the login reads.